The settings screen is out of step with the rest of the app. It reaches for the activity's analytics instance under a name that BaseActivity does not seem to use, since other screens call it firebaseAnalytics. The feedback entry also shows an outdated contact address. Settings should share the activity's analytics and show the current address.

In onCreate, SettingsFragment casts its activity to BaseActivity and reads an `analytics` property. It keeps that reference for every AppUtils.logEvent call, such as "Setting_Feedback". The comment says the fragment must use the same instance as the activity. ProActivity, another BaseActivity subclass, logs through `firebaseAnalytics`, so that is probably the name the base class exposes. I will read that property rather than get a fresh FirebaseAnalytics instance in the fragment, which would break the shared-instance intent. I still need to check that nothing else refers to the old name.

The feedback preference's summary is a hardcoded string and shows an outdated address. I will update it in place instead of moving it to a resource, to keep the change small. I still need to check that AppUtils.sendFeedbackEmail sends to the same new address, so the summary and the actual email agree. A test should pin down two things: tapping feedback logs the event through the activity's instance, and the summary shows the new address.